The "not logged in" response code 101041 is written out as a bare string literal in many callbacks and activities, including AddFriendActivity. That scattering makes it easy to mistype or miss one when the value changes. All of these sites should check against one shared definition so login redirection behaves the same everywhere.

Right now AddFriendActivity compares entity.code to the literal "101041" in two response handlers. In the search handler that branch calls retryRequest(AddFriendActivity.this) after the success and empty-result toast path, and the other handler does the same after the register-dialog path. Many other classes repeat the same literal: BalanceCallBack, CheckPaymentCallBack, LoginViewModel, PassOnActivity, BIllActivity, MyFriendsActivity and others. I'll reference a single constant, ObjectCallBack.RESULT_LOGIN_CODE, on the base callback class they all extend or already use. That keeps the value next to the response-handling code rather than in some unrelated constants holder.

Behaviour must not change. The constant has to equal "101041" exactly. The comparison stays entity.code.equals(...), so null handling on entity.code is unchanged. Where a site uses the reversed form, as in AccountOauthActivity, it keeps that null-tolerant order. The inline comment stating "101041" can stay, since it still documents the value. A quick check is worth doing to confirm RESULT_LOGIN_CODE is public and holds "101041", and a grep should confirm no literal remains in the files still to change.